Several identifiers in the mobile UI code are misspelled. The locale-switching click listener in LocaleView is called LocateListener instead of a locale listener, and similar typos appear elsewhere ("Filed" for "Field", "paswd" for "password"). These misleading names make the code harder to read and search, so they should be spelled correctly.

In LocaleView, each locale gets a link-styled button, and its click listener is a private inner class named LocateListener. The listener holds a Locale and applies it when the button is pressed, so the name suggests "locating" something when it really handles a locale. This looks like a typo rather than a deliberate name. It sits alongside other typos in sibling classes: ExchangeFiled in ChoiceInCollectionViewModel and the paswd-prefixed field, method and locals in LoginView. I'm fixing all of them in one sweep instead of leaving the locale fix on its own.

The class is private, so the rename only touches its declaration, its constructor and the single place it is created in the button loop. Behaviour is unchanged: debug ids such as the localeMsg ids and "password" stay as they are, so UI tests that look elements up by id shouldn't break. No new test is needed. Compiling the project is the real check, and I still need to search for any reflective or string references to the old names before finishing.